The album component's UI side now drives the protected-album right manager through a lifecycle: setup with a context, recording answers, a new album being shown, and the album pages going away. The manager lacks these entry points, so a stale question dialog or Activity can outlive its album page.

Today the right manager can show, dismiss and clear its question dialog, and it can save an answer for an album id and owner. It has no notion of being set up or torn down. The new album UI interface calls setup, answer, reset, refresh and release operations on the shared instance, so the manager needs matching methods. I keep them thin and route them to the existing code. Both answer entry points go through saveAnswer, so answers are stored one way only. Reset and refresh only dismiss the dialog, so the dialog object can still be reused for the next album. Release dismisses it, clears it, and drops the context.

For the context, I keep the application context rather than whatever is passed in. A long-lived manager holding an Activity would leak it. A null argument leaves the context null instead of throwing. Nothing reads the context yet. It is probably meant for dialogs built in later calls, and how showDialog should use it still needs a look. Tests should check that init(null) does not throw and that release leaves no dialog and no context. They should also check that reset keeps the dialog while dismissing it, and that setAlbumInfo and update store the same answer as saveAnswer.